The Robolectric test classes for the app, such as the standards library tests and the start-up tests, carry Javadoc comments that open with codes like "J11", "J13 and J14", "J14 PDF" or "J01/J02". Nothing in the code explains these labels, so a reader cannot tell what they mean. They also go stale whenever the numbering they refer to changes. The comments should describe only what each test class and test method covers, in plain words, with the same wording as before apart from the labels.

Right now every Javadoc in StandardsTest starts with a label. The class comment reads "J11-J14, J16:", and the method comments open with "J11:", "J12:", "J13 and J14 from the bundled database:", "J14 online:", "J14 PDF:" and "J16:". StartTest's class comment starts with "J01/J02:". The rest of each comment already says what the test walks through: browsing and filtering with the offline fallback, searching and search history, details and downloaded text, online reading with annotation, PDF pages before and after purchase, and the reading history. The label in front adds a reference that nothing in these tests defines, so it reads as noise and will drift.

I could replace the codes with links or a legend, but the only thing I could point to is whatever list they came from, and that would keep the same coupling. Dropping them is simpler. The descriptions are specific enough to stand alone. Where a label carried meaning, I keep that meaning in words. "J14 online" becomes "Online:" and "J14 PDF" becomes "PDF:". "J13 and J14 from the bundled database" becomes "From the bundled database:", so the contrast with the online test stays. The first letter after each removed prefix gets capitalised so the sentences still read properly.

The edits touch only comment text, not test bodies, assertions or annotations. The RunWith runner and the AppTestSupport base class stay as they are, so behaviour cannot change. The one risk is missing a comment. Other test classes in the same suite probably use the same labels, so I'll search the test sources for comments that start with "J" and a digit and clean them up the same way, rather than leaving some labelled and some not.

No new test is needed, since nothing executable changes. Compiling and running the suite should be enough to confirm that no comment delimiter was broken while editing. A final search for the old prefix pattern should come back empty across the test tree.